In notification settings, the checkboxes for comments on group messages and comments on group comments show each other's saved state. When the screen loads, each group option reflects the other preference, so users see wrong values and may toggle the wrong setting. Each checkbox should show its own saved state.

Right now setGroupMessageCommentEnabled calls setChecked on mCheckBoxCommentGroupComment, and setGroupCommentEnabled calls setChecked on mCheckBoxCommentGroupMessage. The two view setters are crossed, so whenever the presenter pushes the stored values into the view, the two group checkboxes swap. The blog-related setters next to them look like they follow the name pattern. The fix is to point each setter at the checkbox its name describes. I am not renaming the fields or changing the presenter contract, because the method names already match the preferences. Only the wiring between them is wrong.

The other direction still needs a look. The checkbox change listeners, and whatever reads the checkbox state back to save it, probably have the same crossing. If they do, fixing only the setters would make display and saving disagree. I also need to check that the layout IDs bound to each field match the labels. A test should set the two preferences to opposite values and check that each checkbox shows its own preference. It should also toggle each checkbox and check that only the matching preference changes.